A push that carries no FCM notification block, or one that lacks a badge count or sound, crashes the messaging service or silently drops the alert. This happens with data-only messages and with notifications missing fields. Such pushes should still produce a notification. The badge number should fall back to 0 and the default tone should play. The notification sound should also follow the bundled sound resource rather than a hard-coded numeric id, so that a resource renumbering doesn't break it.

Right now `VSignFirebaseMessagingService.onMessageReceived` fills missing msg, sender, snd and badge from `Objects.requireNonNull(remoteMessage.getNotification())`, so a data-only push throws. When a notification block exists but has no count, `String.valueOf` on a null count yields "null", and `Integer.parseInt(badge)` then fails. A null `snd` makes `snd.toLowerCase()` throw. On the activity side, `theSound.equals(...)` throws on null, and the catch skips both sound and vibration. The sound URI is built from the literal 2131689475, which only matches `R.raw.vsignpixiedoo` by accident of the build.

I'll guard each fallback on the notification being non-null. I'll use `Objects.toString(count, null)` so a missing count stays null, then treat a null badge as 0. I'll lowercase only a non-null sound and null-check `theSound` in VSign so a missing name plays the default tone. I'll use `R.raw.vsignpixiedoo` in both URI spots. Sender and msg may still be null, but building the notification with a null text looks acceptable. The tests pin down several cases. A push with no sound anywhere should add a player. A notification with a null count should yield `number` 0. A data-only push with no notification block should still post, carrying its text. In PushTest I'll pull the service call into a static `deliver` helper so I can pass a null or custom `RemoteMessage.Notification`. The channel-sound assertion should reference `R.raw.vsignpixiedoo` instead of the literal.